The activation callback in the NXT plan flow is written against unclear types and members (i.Callback, response.g.d(), page.j(), pageHolder.pageHost.dialog) that no longer line up with the rest of the update code, which now uses OkHttp directly. It should work with the standard OkHttp callback. It should keep dismissing the progress dialog on failure and keep passing the reply body to the UI thread for status reporting.

Right now ActivationUpdateCallback implements i.Callback. It reads the body through response.g.d(). On failure it dismisses host.owner.pageHolder.pageHost.dialog. On success it posts an UpdateStatusTask to page.j(). The sibling callbacks, NxtUpdateCallback2 and the new plan callbacks, already implement okhttp3.Callback. They reach the progress dialog through the parent's progressDialog and the fragment's getActivity(), so this class is the odd one out and probably no longer fits its callers. I'll switch it to okhttp3.Callback, okhttp3.Call and okhttp3.Response, read the body with response.body().string(), and walk host.owner.owner.parent for both progressDialog and owner.getActivity(). It will post an ActivationUpdateTask, and that class needs to exist with a constructor taking this callback and the body string.

The behaviour stays the same. A transport failure only dismisses the dialog and sends no status update. The body is read once, on the callback thread, and the UI work happens later. getActivity() may return null if the fragment has been detached, and that is worth a look. A test should check two things: on failure the dialog is dismissed and nothing is posted, and on a response the posted task carries the exact body string.